In the "my comments" list, a row reused for a comment with no movie title, comment text or date still shows the text of the item it displayed before. Stale text from another comment is misleading. Each row should show only its own data, and fields that are missing should appear blank.

MyCommentAdapter's getView reuses a holder and sets the movie name, comment text and time only when the bean's value is non-null and non-empty. If the value is missing, the TextView is left untouched. A recycled convertView therefore keeps whatever the previous item wrote into it. That is the classic view-recycling bug.

The fix is to add an else branch to each of the three checks that sets an empty string. I could call setText unconditionally with a null-to-empty fallback, but keeping the existing guards keeps the change small. It also still treats an empty string and null the same way. The avatar goes through getNetImage on every call, so it is not part of this stale-text problem; whether that call itself resets a stale image may still need a look. A test should bind a full item, then a blank item, to the same recycled view, and check that all three text fields are empty.